Opening the discipline exam correction screen never finishes loading. The discipline's exams are fetched, but the loader keeps waiting after the response has been handled, so the caller never resumes. Loading should end once the first answer arrives and has been processed, so the questions can show.

DisciplineLoader runs on the IO dispatcher. It combines its sources, passes the result through y_2 with a CyraTraHandler, and collects into an ApiResponseMapper. The comment says collection ends before invoke returns, so the caller resumes only after every response is handled. That assumption breaks because the flow sits on the clients' sources, the backend setting and the token, and those never complete. The collect therefore never returns, and AssignmentRepository never gets past its withContext call.

The fix is to take only the first emission of y_2's output. That first emission is the fetch's answer. I will not try to make the settings or token flows complete, because other code probably relies on them staying open. One edge case: if the setting or token changes later, no refetch happens. That is acceptable for a one-shot load. The mapper, the repository's return of stored exams and the exam loader's emitAll are also being fixed. A Robolectric test should open the correction activity. It should check that fetchExamsByDiscipline is called with the discipline id and that the exam's question text appears on screen.